The logic that decides how the TV app was opened (plain launch, a link to our own site, or something like a search) has no test. A regression could mislabel launches unnoticed, so we want tests that pin down each kind of entry.

The other tests in this class drive TvActivity through an ActivityController and check where the navigator lands, for example Home with nothing pending. The classification of the incoming intent into a LaunchMode is never checked directly. As I understand it, TvActivity exposes a static resolveEntryPoint that takes the launch intent and returns a LaunchMode. That still needs a look before I write the test. A pure function like that is cheaper and clearer to test on its own than by building an activity for every intent variant, so I test it directly and leave the lifecycle tests alone.

The cases to pin down are the boundaries. A null intent should count as an icon launch. An ACTION_VIEW link to a foreign host should also count as Icon, not Deeplink, because only links to our own host are real deep links. A VIEW link to our own host with a release path should be Deeplink. An ACTION_SEARCH intent carrying a query extra should be Other. The only change needed in this file besides the new test is importing LaunchMode.